The notification center screen previews no longer match how notifications are modelled and passed to the screen, so they fail to build. The previews should build and render the same single sample notification again, in both the empty-messages and the populated variants.

Right now the previews build `sampleNotification` with a trailing `null` as its last constructor argument. They hand the screen a `PagingData` of bare `Notification` objects. The notification model is probably being reworked alongside the screen. `Notification` appears to lose that last parameter, and `notificationsPaging` now seems to expect the UI wrapper type instead of the domain object. The `internal` modifiers coming off `NotificationCenterService`, `NotificationResponse` and `NotificationType` suggest the types are being opened up to other modules. That does not touch these previews directly.

I'll drop the extra argument from the sample and wrap it in the UI type in both previews, passing `null` for its two extra fields. Nulls keep the previews minimal and avoid made-up data for fields the previews don't need. I could add a second top-level sample for the wrapped value, but wrapping inline in each of the two spots is simpler. It also keeps `sampleNotification` as the single source. No other preview state changes. The main check is that the previews compile. A screenshot test, if the project has one, should show the same rendering as before.